The scroll-details screen binding, like the other generated-style bindings in the project, finds its child views through an in-house `viewutil` lookup helper. Each binding calls that helper under a different method name (`find`, `findChildView`, `findChildViewById`). We want every binding to use the standard AndroidX view-binding lookup instead, so the project relies on one well-known, maintained behavior rather than a private helper with an inconsistent API.

Binding results must stay exactly as they are:
- the same views end up in the same fields;
- the same order of checks;
- the same id is reported when a layout is missing a view.

The `bind` method of ScrollDetailsBinding walks a labeled `missingId` block. It sets `id` to each resource id in turn and looks the view up with `viewutil.ViewFinder.find(rootView, id)`. It casts the result to the expected widget type and breaks out of the block as soon as a lookup returns null. The comment on the block says this order decides which id a broken layout reports, so the order is part of the contract.

Three ids are includes (`included_panel`, `included_footer`, `included_buttons`). Each is found as a plain `View`, and at least the panel is then handed to `ToolbarBinding.bind`. `secondFrame` is never searched for; it is simply `rootView` cast to `FrameLayout`. This file names the helper fully qualified, as does the article binding, while other sibling bindings import it. Across the bindings the helper is called as `find`, `findChildView` and `findChildViewById`, which is the inconsistency that prompts this work.

I want to switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, the same call the sibling bindings are moving to. The alternative the code suggests is to keep `ViewFinder` and just standardise its method name. That still leaves a private helper whose semantics nobody outside the project knows. The AndroidX one is what view binding normally uses, so I am aiming at it directly.

The edit here is mechanical:
- add the import;
- replace each fully qualified call;
- keep the casts, the null checks, the `break missingId` statements and the sequence of `id` assignments untouched.

That way the first missing id reported stays the same.

The main risk is a semantic difference between the two lookups.
- **Root matching.** I need to confirm whether the old helper could ever match the root view itself, and how `ViewBindings.findChildViewById` treats the root. None of the ids searched here should be the root's own id, since `secondFrame` comes from a cast rather than a search, but I will check this.
- **Null and cast behavior.** A lookup that fails must still return null rather than throw. The cast comments stay true: a view of the wrong type still raises ClassCastException, not the missing-view error.
- **Include ids.** The ids must still resolve to the include roots, so that binding the nested layouts still works.

Beyond this file, the other bindings get the same replacement, whatever method name they used. The viewbinding artifact needs to be on the module's classpath, which still needs a look in the build configuration. Once nothing references `viewutil.ViewFinder`, it can probably be deleted, but I will search for remaining callers first.

A test should inflate the real layout and bind it, then assert that every field is non-null, that the include bindings are populated, and that `secondFrame` is the root. A second set of tests should strip each id in turn and check that binding fails naming that id. The failure path here is probably the same "Missing required view with ID" exception the sibling bindings throw. Stripping ids in order proves the first-missing ordering is preserved. One more case should swap a view for a different type and expect ClassCastException, so the cast behavior is pinned as well.